The photo upload client and its interface return an unclear type, `l`, imported from `io.b`, and use an upload response class from an old model package. Other network code is moving to RxJava's `Observable` and a shared response package. Photo upload should match, so it stays readable and keeps compiling.

`NetworkFotoUploader` implements `FotoUploadApi` and simply passes `uploadFoto(MultipartBody.Part)` through to `service.uploadFotoGeneral(part)`. Its return type is `l<UploadFotoResponse>`, imported from `io.b`. That name says nothing about what the type is. The `Service` interface is being switched to `io.reactivex.Observable`, and the upload response moves to a `response.upload` package, where it extends `BaseResponse`. Once that happens, this class no longer agrees with the interface it implements or the call it delegates to.

The fix is to change both the import and the return type to `Observable` and point `UploadFotoResponse` at the new package. `FotoUploadApi` has to change in the same step, or the override breaks. I am keeping the class a thin pass-through rather than wrapping or mapping the stream, because only the types are wrong, not the behaviour.

Callers that subscribe to `uploadFoto` probably still need a look for the old imports. A compile check is the real test here. A small unit test with a mocked `Service` could also confirm that the `Observable` returned by `uploadFotoGeneral` comes back unchanged.